The view contract for setting jurisdictions names its getter getRoleIds, but it actually returns the jurisdiction codes a user has ticked. A similar mislabel exists for the manager list, called team ids. Rename these accessors so their names match what they return, which stops readers and future callers from sending the wrong data.

Today RoleTeamView exposes getRoleIds, and JurisdictionActivity implements it by returning selectedJurisdictions, the list of ticked jurisdiction codes. SetJurisdictionPresenter stores that in a local called roleIds and passes it to SetJurisdictionRequset. The interface already has getRole, so "role ids" reads like a separate set of role identifiers, which it is not. I am renaming the method to getJurisdictions rather than just adding a clarifying comment, because the name is what callers see. The activity's field comment also mentions getRoleIds and has to follow. I also want to keep the note that the same mutable list is returned, not a copy, since the save request reads its live contents.

TeamListView's getTeamIds has the same problem. ManagerSetActivity returns memberAdapter.getManagerIds() from it, so getManagerIds is the honest name. All implementers and callers of both interfaces have to be updated together, and I still need to search the project for any other implementers. Behaviour should not change. The request should still be built from the same list with the same contents, and a compile check is the main guard.